Several activities keep the `UserManager` singleton in a field named `session`. The name hides what the object is and reads as if a separate session type existed. The activities should name it after its type, so the code is easier to read and to search.

Right now SettingActivity stores `UserManager.getInstance()` in a private final field called `session`. Its only use here is `session.isLoggedIn()`, which decides whether the exit button is `VISIBLE` or `GONE`. MainActivity and PersonalActivity use the same name for the same singleton. The object holds user state such as name, avatar, phone and sex, and it exposes update calls, so `session` undersells it. A grep for `UserManager` usage also misses these call sites. I am renaming the field to `userManager` in each activity and updating every reference. Behaviour stays exactly the same.

A shared accessor on `BaseActivity` would be an alternative, but a plain rename keeps this change small. While in PersonalActivity, I am also importing `AndroidSchedulers` in place of the fully qualified name. Other callers probably use `session` too and still need a look. There is no logic to test. A successful compile after the rename is the check.